Scanning a QR code from a large gallery photo or a big camera frame fails to open the result screen. The scanned picture is sent along at full size, and that can exceed the binder's 1 MB transaction limit. The result screen should open however big the source image is.

Right now the fragment compresses the full bitmap to PNG at quality 100 and puts those bytes into the intent as BITMAP_RESULT, next to the parcelable model. A PNG of a photo with a lot of detail easily runs to megabytes. That overflows the 1 MB binder transaction buffer, so starting RESULT_SINGLE_SCAN_ACTIVITY probably throws or never happens. The result screen only needs the picture as a preview, so I'll scale a copy so its longer side is at most 400 px and compress that. The scale factor is capped at 1 so small images are never enlarged, and each dimension is held to at least 1 px so a very thin bitmap can't round down to zero. The decoded content doesn't depend on this bitmap, because the model is built before this point.

The test should use a noisy 1600×1200 image with the code embedded in it, so its PNG is megabytes. It should still decode the WIFI content and type correctly, and it should assert that the BITMAP_RESULT extra is under 1,000,000 bytes.